The leaderboard and overlay entry points the game calls misbehave in common cases. A player with no friends on the leaderboard crashes the flow instead of seeing the ranking scene with no top friend. If the leaderboard is opened twice in quick succession, the rankings handed to the game can end up with entries from both runs mixed together. And when the overlay is disabled and the game calls the overlay entry from its own thread, the "check your network" toast should still appear. Each call should hand the game exactly one run's rankings, and these cases should be handled without crashing.

Right now showKTLeaderBoard clears globalRanking and friendRanking as soon as it is called, then starts async requests whose callbacks append to those lists. If a second call starts before the first run's callbacks come back, its clear happens too early. Both runs' results then land in the same lists, and createRankingScene gets duplicates. The fix is to keep resetting myUser and topFriendUser up front but clear each list inside its own success callback, right before it is filled. That way the last response that arrives wins. The loops are bounded by paginator.getItemCount(), but the paginator's real content is its getUsers() list, so I bound the loop by getUsers().size(). That way the index can never run past the list that is actually being read.

The top-friend lookup reads paginator.getUsers().get(0) without checking anything. With a start index of -1 the player is left out of the friends' leaderboard. So a player with no friends gets an empty page, and get(0) throws. I return null when the list is empty. createRankingScene already takes topFriendUser as an argument, and the game probably prints it as "none". I have to check that the native side tolerates a null top friend.

In showTPlay, the disabled branch builds a Toast with activity directly. If the game thread calls this, it probably fails, because that thread has no looper. I send it through ToastUtils.showText, which I expect posts to the main thread; its threading still needs a check. Tests should cover three things. First, two back-to-back leaderboard calls each hand over exactly one set of rankings. Second, a friendless player gets "top friend: none". Third, showTPlay called from a plain thread while disabled still shows "请检测设置网络是否可用".